The balance-equations stoichiometry test expects 31.9988 g of oxygen and 36.0306 g of water for 4 g of hydrogen. Those figures treat 4 g as exactly 2 mol and break conservation of mass. The test should expect the values the calculation actually gives from real molar masses.

The test presses four and next on the Stoichiometry screen opened from the balance-equations screen. It then checks the three result fields. The old expectations come from a rounded story: 4 g of hydrogen is 2 mol, so it takes one mole of O2 (31.9988 g) and gives two moles of water (36.0306 g). But 4 g of H2 is not exactly 2 mol, and 4 + 31.9988 does not equal 36.0306. Those numbers describe a reaction that gains mass, which the screen should not produce. With hydrogen's real molar mass, 4 g is about 0.992 × 2 mol, so the oxygen needed is a little less.

I am changing the expected strings to 31.7467 for oxygen and 35.7467 for water, and rewriting the comment to match. The test should pin the hydrogen input at "4" and the oxygen figure. It should also check that the product mass is exactly the sum of the reactant masses.